The optional-stock search screen stops responding to EventBus events after its view is torn down and rebuilt, for example when the user returns to it from another screen. It can also fail when its view is recreated. Event handling should keep working for as long as the screen's view exists, every time it is shown.

Today `OptionalSearchFragment` registers itself with `EventBus.getDefault()` in `onCreate`, which runs once per fragment instance. The view, `mBinding` from `FragmentOptionalSearchBinding.inflate`, is built in `onCreateView`, which can run several times for one instance when the fragment goes to the back stack and comes back. The unregister call probably sits in `onDestroyView`, though I still need to check that. If it does, the first view teardown unregisters the fragment and nothing registers it again, so later events are dropped. Subscriber methods that touch `mBinding` also need the binding to exist, and registering before inflation breaks that.

I'll move the `register(this)` call into `onCreateView`, after the binding and `inputMethodManager` are set up. Registration then follows the view's life rather than the fragment's. I'll confirm that exactly one matching unregister exists in `onDestroyView`. Without it, a second `onCreateView` would register an already-registered subscriber, and EventBus probably throws on that. A test should open the search screen, navigate away and back, and check that events still arrive once each without any exception.